When a contact ends, destroying its monitor leaves each body still pointing at the dead contact as an event hook instead of detaching it. Both bodies should stop hooking a destroyed contact. The sensor flag on a manifold should also be named for what it means, so it is not mistaken for the pair's touching state.

Right now ContactFactory.destroy calls setEventHook(contactInfo) on both bodies. ContactUpdater hooks a new monitor into both bodies with addEventHook, so destroy should undo that. Instead it sets the very contact being torn down, which probably leaves a stale hook that keeps firing or holds a reference to a released contact. The fix is to call removeEventHook on bodyA and bodyB, as the counterpart of addEventHook. Simply dropping the call is not enough, because the hooks added at creation would then never go away. I still need to check that Body has removeEventHook and how it behaves if the hook is missing. The comment in ContactUpdater that says destroy calls setEventHook has to be updated to match.

Separately, create sets manifold.isTouching when either material isNone(), and Manifold.isSolid treats that as not solid. "Touching" reads like the updater's pair.touching, yet it really marks a sensor, so I rename it to isSensor and reword the comments. Removing the hooks before reading isSolid is fine, since the manifold is not affected. A test should check two things. After create and then destroy, neither body still hooks the contact. A sensor manifold with a nonzero pointCount reports isSolid false.